The dashboard screen's code still refers to its views by old binding names: cvIllustration, cvHeader, opedoAssistantButton, rvTools and srlDashboard. Other screens, such as the PrileZa fragment, already use names like headerBar for the same kind of view. The dashboard layout's view IDs are being renamed to match that shared naming. The fragment must follow the new names so that it compiles and keeps working as before. The top illustration, header bar, assistant button, tools list and pull-to-refresh should keep their current look and behaviour.

DashboardFragment reaches its views through the generated view binding. In setup it loads the illis_dashboard drawable into cvIllustration. It adds the status bar height as a top margin on cvHeader and gives it a SeparatorBackgroundSetter. It configures opedoAssistantButton with OpedoTextBinder and a RightButtonBinder. It attaches the tools adapter and a LinearLayoutManager to rvTools. It sets the color scheme on srlDashboard. onResume resets the cvHeader content to EmptyHeaderContent each time. All of these names are generated from the layout's view IDs. Once those IDs change, each reference breaks at compile time.

The fix is a straight rename at every use site: imgTop, headerBar, assistantButton, rcCardView and refreshLayout. Nothing else in the logic changes. The margin adjustment, the content setters and the adapter wiring stay as they are. I am not adding aliases or keeping the old IDs alongside the new ones. The goal is a single naming scheme, and PrileZaFragment already uses headerBar for its own header. The dashboard layout XML has to rename the same IDs in step. Any other code that finds these views by the old R.id names needs a check, for example tests, transitions or other screens that share the layout. I still need to look for those.

Binding names come straight from the IDs, so a mismatch fails the build rather than failing quietly. A rename that compiles is a good first check. Beyond that, a UI test should confirm the screen still behaves the same. The header should sit below the status bar and show empty content after resume. The tools list should appear and refresh should still use the configured colors.